The column grid's span count drifts upward. Each time the count is recomputed from the available width, which happens on attach and on global layout, the computed value is stored as the requested count, and the next recompute builds on it. Re-attaching a list at an unchanged width should give the same column count, not a growing one.

Today ColumnGridLayoutManager overrides setSpanCount so that every call also writes requestedSpanCount. Its own recomputes go through that override too. onAttachedToWindow calls setSpanCount(computeSpanCount(requestedSpanCount)), and the layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it. So a computed value, say 4 from a requested 3, becomes the new request. The next recompute starts from 4 and can go higher. The existing comment even documents this as intended, but that is the bug.

The fix is to keep requestedSpanCount meaning only what callers set from outside. I route the internal applications through GridLayoutManager's own setSpanCount: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener, since that listener is an inner class. Using super in the listener also drops the cast through the view's current manager. A separate "internal" flag would also work, but bypassing the override is simpler. The comment on the override needs rewriting to match. The test should detach and re-attach the recycler at the same 1440 width and check that the count is still 4, computed from the requested 3.